The combination screens still call helper names that the rest of the app has since renamed. Opening a relative H5 link goes through the old base-URL accessor. Opening the create-combination dialog, from its button or from confirming with nothing selected, uses an old dialog method. The code should call the current names so that it builds, and behaviour should not change.

Today CombinationManager builds relative web links as UrlConfig.Companion.baseH5Url() + url. Absolute links that already contain "http://" or "https://" open as they are. It also opens CreateCombinationDialog through show2 in two places: showCreateDialog, and handleClick when selectedItem is null or empty. Elsewhere in the codebase the URL helpers are being moved onto UrlConfig.instance. AskAIViewModel already uses UrlConfig.instance.webBaseUrl() as its web base, and other callers are switching from old accessors to instance methods. So the companion accessor here is probably stale. I'll point relative links at UrlConfig.instance.webBaseUrl() and keep the http/https check as it is. I'll call the dialog's plain show(FragmentActivity) instead of show2.

This only renames calls. I'm not adding a wrapper or keeping the old names as aliases, because the other callers are moving straight to the new names. I still need to confirm two things. First, that webBaseUrl() returns the same prefix that baseH5Url() returned, including any trailing slash, so that joining it to the relative url doesn't produce a doubled or missing separator. Second, that show() accepts a FragmentActivity. A test should check that a relative url opens under the web base URL, that an absolute url is unchanged, and that confirming with an empty selection still shows the create dialog.